The image translation screen's code is harder to read than it should be, and that makes it risky to touch. The intent extras are read twice: once through repeated getIntent() calls into throwaway locals, then copied again. Several names are misleading or misspelled, such as accessToke, multPart, mfrom and uploadRequest for what is really a compressor. I want this screen cleaned up to the same idiomatic Kotlin style as the camera and photo-select screens, so the next person can follow it quickly. What the screen does for users must not change in any way.

Right now initView pulls photos, from, to, fromTxt and toTxt out of the intent by calling getIntent() over and over, even though it also shadows it with a local val intent. It stores each value in a local and then copies that into photoPath, fromLang, toLang, fromLabel and toLabel. Further down, the photo path is copied again into a local uri just to hand it to Glide. None of these hops adds anything. I will read each extra straight from the intent property into its field and pass photoPath to Glide directly.

The naming is the other half of the problem. getTranslation takes accessToke, hashMap and multPart. Those are a typo, a type name and a garbled word. What they actually hold is an access token, a map of form parts and the file part, so I will call them accessToken, parts and filePart. buildFilePart calls its form-field name params, which reads like a map of parameters, so it becomes name. In startTranslation the ImageCompressor is stored in a variable named uploadRequest. It does no uploading at the point where it is created, so compressor describes it better. The language listener's override uses mfrom, mto, mfromTxt and mtoTxt. The camera screen's listener uses from, to, fromTxt and toTxt, which are probably the interface's own parameter names, so matching them should also quiet Kotlin's warning about override parameter names that differ from the supertype. getSupportFragmentManager() becomes the supportFragmentManager property. The parentheses around the two dialog message strings go away.

I am keeping this strictly to renames and removing redundant locals, and I am not restructuring the flow. Other screens in the same cleanup get the same kind of treatment: resource literals become R references, and fields like translator and selectorFragment are renamed. A larger rework, such as caching the repeated findViewById calls or reorganising the upload callback, would mix a behaviour review into what should be a mechanical change. It would also make review harder.

The part that needs the most care is keeping the semantics identical. The extras still go through toString() on a nullable String. A missing from, to, fromTxt or toTxt therefore still ends up as the text "null", exactly as it does today. That behaviour deserves its own look, separate from this cleanup. The photoPath null check still decides whether Glide loads anything and whether startTranslation runs. The photoPath!! inside startTranslation is untouched, so picking a language without a photo still throws as before. The renamed parameters are all local to their functions, and the listener's locals were never referenced outside the override. I do still need to check that nothing else calls buildFilePart or getTranslation by named arguments. buildFilePart is public, so a caller elsewhere using params = would break.

Nothing outside this file needs to change for it. The shared test code refers to fields on other activities that are being renamed in the same sweep, so those tests move along with their own screens. That does not touch this one.

Since the behaviour must stay the same, the existing tests should pass unchanged. If I add coverage, it should pin down three things. Launching with all five extras sets tv_form and tv_to from fromTxt and toTxt. Launching without photos never starts a translation. Selecting a language through the picker updates both labels and starts a new translation with the scanner visible. Those are the paths where a wrong variable picked during the renaming would actually show up.